The "CSV for Excel" export of nights writes 0 in the "Battery, %" column when the log line had no battery reading. That makes a missing value look like a flat battery. When the source leaves the battery empty, the exported cell should be empty too, so spreadsheet users can tell "no data" from "0 %".

`ReadingState.lastSeen` holds the battery column in percent. It is a primitive `long` that starts at 0, and `ArchiveManager` writes it with `String.valueOf(r.lastSeen)`. So an absent battery and a real 0 come out as the same "0". The link column already handles this case: `enabled` is a nullable `Boolean` and exports "" when null. I'll do the same here. `lastSeen` becomes a `Long` that is null when the line leaves the cell empty, and the export writes "" for null. I prefer this to a sentinel such as -1, because a sentinel would leak into other uses and still needs special handling in the export. I'll also reword the constructor's doc comment, since readings no longer start at 0.

Changing the type to `Long` means every place that reads `lastSeen` as a number, or compares it, probably needs a look for unboxing a null. The parser also has to leave the field null on an empty cell rather than store 0. In the test, the row check currently ends in ".*", which would pass whatever the battery cell held. I'll match the rest of the row exactly, so the empty battery cell sits just before the charging "0" and a stray "0" there fails the test.